Several hand-written layout emitters call the Compose UI extension `composer.materializeModifier(...)` directly. Each such file takes on its own dependency on that internal-leaning API, so any change to its signature or availability breaks many files at once. We want all of these call sites to go through one shared project entry point. Behaviour must stay exactly the same.

In this dispatcher, both layout-emitting branches follow the inlined `Layout` sequence. They start the group via `LayoutGroups.startLayout`, read `currentCompositionLocalMap`, and then materialize the modifier with the `androidx.compose.ui.materializeModifier` extension on `Composer` before taking `ComposeUiNode.Constructor`. The same pattern appears in `ChatInputAnimatedContent`, `StatisticsCompositeRenderer`, `HubComposableLambda` and probably other files. Each of them imports that extension directly. That spreads a coupling to a Compose UI detail across many classes.

I'll route every call through `ComposeModifiers.materializeModifier(composer, modifier)` in `arch.compose`. Then only one place knows about the underlying API, and a Compose upgrade touches one file. A local private helper per file would not remove the duplication, so I prefer the shared static-style object. The wrapper has to be a plain pass-through that keeps the same `Modifier` argument and return. That keeps ordering relative to the `sourceInformationMarkerStart` call, the applier check and node emission unchanged. In this file I swap the import and both call sites. The other emitters get the same treatment. A test should check that the wrapper returns the same materialized modifier as the direct extension for both a plain `Modifier` and a composed one. Existing layout tests should still pass unchanged.